Intent extra keys are written as bare string literals in many places: "webUrl", "category", "fromMixpanelNotification", "mp_message", "notificationId" and others. The same key is typed separately by whoever sends the intent and whoever reads it, across activities and the notification service. One typo on either side makes an extra silently read as null, false or -1, which breaks navigation or notification-open reporting without any error. We want every intent-extra and notification-payload key to be defined once and shared. That way sender and receiver cannot drift apart. Runtime behaviour should stay exactly the same.

In this activity the feedback and join-us taps start WebviewActivity with the URL under the literal "webUrl". The FAB starts UgcGenericActivity with the category model under "category". The launch path checks "fromMixpanelNotification" together with "mp_message", and "fromAtlasNotification" together with "notificationId" and "notificationTrigger", and reports the open. The notification service writes those same strings, and WebviewActivity and UGCDetailActivity read their own copies. Nothing ties the spellings together, so a mismatch would only show up as a missing extra.

I'm putting each key once in StringConstants as a named constant, next to the existing JOT_FORM_* URLs, and pointing both senders and readers at it. An enum or a per-activity static factory would be tidier for some screens. But these keys cross into the FCM payload map, where "mp_message" is a real data key from Mixpanel, so plain String constants fit better. They also let the service keep its switch on NOTIFICATION_TARGET, because case labels need compile-time constants. For behaviour to stay the same, each constant's value has to equal the old literal exactly. That matters most for "mp_message", the "~channel"/"~campaign"/"~feature" keys that UGCDetailActivity reads as Branch fields, and "storyDetail"/"feed" as notification targets. These come from outside the app, so renaming them would break incoming data.

The other users need the same treatment. FireBaseNotificationService needs it where it builds the MainActivity intent. WebviewActivity needs it for "webUrl" and "storyModel", and its hardcoded jotform URL checks should use the JOT_FORM_* constants; I need to confirm those constants hold the same prefixes the checks used. UGCDetailActivity's extra reads also move over. Any other class that reads or writes "category", "position" or "userId" probably needs a look too; I should search for the leftover literals so that no single side is missed.

A test should check that each constant equals its old literal value. It should also round-trip a notification intent built by the service through MainActivity's reporting path, and the webview URL into WebviewActivity's feedbackForm detection.